The section builders cast their build-context parameter to BuildContext whenever they need the Android context or the parent component. Examples are MemberRequestMoreFiltersSection, SuggestedRulesSection, RelatedItemsHScrollSection and the appointment sections. The rest of the framework now treats ComponentContext as the type that carries androidContext, parentComponent and updateState. The remaining BuildContext casts should be brought in line with that, so every section reads these fields through the same context type. Until then the codebase carries two names for one concept, and these call sites stay coupled to the type being moved away from.

In buildChildren, MemberRequestMoreFiltersSection takes a ComponentContext2 named bxParam. Every time it needs the Android context or the parent component, it casts that parameter to BuildContext. It does this in four places. The first is building the ModelFetchSection. The second is setting the header component's owner. The third covers the toggle and text filter rows. The fourth covers the city filter row, which both constructs MemberRequestCityFilterComponent with androidContext and reads parentComponent to set ownerGlobalKey. The logic around these casts is sound. The problem is only that the cast target is BuildContext, and ComponentContext is the type other sections are moving to for these fields.

The fix is to change the cast target from BuildContext to ComponentContext at each of these sites and leave everything else alone. The null check on the parent, the copying of globalKey into ownerGlobalKey and the event handler ids all stay exactly as they are. One alternative is to drop the casts and call accessors on ComponentContext2 directly. That would assume ComponentContext2 exposes those fields itself, which I haven't confirmed, so it would be a larger and riskier change. Keeping the explicit cast and changing only its target keeps the edit mechanical and easy to review. It also matches what the sibling sections do: SuggestedRulesSection, RelatedItemsHScrollSection (including its local variable declared as ComponentContext), RuleTitleSpecFactory, ScheduledAppointmentRootSection and AppointmentRootSectionFactory. Those last two take SectionBuildContext rather than ComponentContext2, and ScheduledAppointmentRootSection's updateState call also goes through ComponentContext.

The edge case to watch is the cast at runtime. If bxParam is not in fact a ComponentContext, the new cast throws a ClassCastException where the old one did not. I need to check that ComponentContext2 and SectionBuildContext are subtypes of ComponentContext. Probably they are, given how uniformly the other sections are being changed. I also need to confirm that androidContext and parentComponent are accessible through ComponentContext, so the field reads still compile. Beyond this file, I should search the project for any leftover BuildContext casts and fix them in the same pass, so the migration doesn't end up half done.

For tests, the key thing to pin down is that behaviour stays the same. Building this section with a followers model should still produce the header, toggle, text and city filter rows. Each row's ownerGlobalKey should equal the parent's globalKey when a parent exists and should be left unset when the parent is null. The city filter and fetch section should still receive the same Android context. An existing snapshot or render test of this section should pass unchanged.